The genre grid crashes with an index-out-of-bounds error when it holds more than twenty genres. As soon as a position of 20 or more is displayed, the adapter fails. Grids with any number of genres should scroll and display normally without crashing.

Right now the adapter keeps the inflated cell views in a Vector called views, which the constructor sizes to exactly 20 slots. getView then stores each cell with views.set(position, gridView). Vector.set only replaces an existing element. So any position of 20 or more throws ArrayIndexOutOfBoundsException, and the existing comment already admits this. Twenty is a fixed number, not tied to how many genres there are.

The smallest fix is to leave the initial setSize(20) alone. In getView I grow the vector to position + 1 whenever the position falls beyond the current size, just before the set call. The slots in between stay null, which is what the untouched slots below 20 already are. Code that walks views, probably highlight, therefore needs the same null tolerance it needs today. I should check that it really has it. I could instead size the vector from mGenres.size(), but the list may change after construction, so growing on demand is more robust. A test should bind an adapter with more than 20 genres, call getView for position 20 and higher without an exception, and confirm the views at those positions can be retrieved.